The repository interfaces are moving to a single `repository` package, and the Mindbox contract now speaks a clearer vocabulary: `syncUser`, `setCity`, `logProductView`, `viewCategory`, `authorizeUser` and `registerUser`. The login flow already calls these names. The Galvenor-backed implementation still imports the contract from the old `repositories` package and overrides the old method names, so it no longer matches the contract and the build breaks. Bring this implementation in line with the renamed contract. Every Galvenor operation it sends, and the way it handles errors, must stay exactly as it is today.

Today `GalvenorRepositoryImpl` imports `repositories.MindboxRepository` and overrides `migrateAuthUserToSdk`, `updateArea`, `viewProduct`, `viewProductCategory`, `authorize` and `registerCustomer`. Each override calls the Galvenor SDK with a fixed operation name, such as "Mobile.EditArea", "Mobile.ViewProduct", "Mobile.ViewProductCategory" and "Mobile.AuthorizeCustomerSDK". The Completable-returning methods swallow errors and complete instead. The contract now lives in `repository` under the new names, and `LoginUseCase` already calls `registerUser`, `authorizeUser` and `setCity`. As a result, this class neither resolves its import nor satisfies the interface.

The fix is mechanical. I point the import at `repository.MindboxRepository` and rename each override to match the interface. I could keep the old names and add thin forwarding overrides, but that would leave two vocabularies in a class with a single implementation. Nothing outside should keep calling the old names, so a straight rename is cleaner. The method bodies, operation names, log tags and error handling stay untouched, because the goal is a pure rename with no change to what reaches Galvenor. One doc comment on `registerUser` still says failures are handled "as in authorize", and I should update that reference to `authorizeUser` while I'm here.

The new interface also declares `clearCart` and `handlePushClick`. This class probably already overrides both under those names, but I still need to check that their signatures match. The same package move and renaming applies to the other repository implementations. `AddressRepositoryImpl`, for example, needs `edit2`, `add2` and `deleteAddress` renamed to `editAddress`, `addAddress` and `removeAddress`. Every caller of the old names, and any DI bindings that reference `repositories.*`, also needs a pass.

Compilation is the main guard here, since the interface forces the signatures. A unit test with a mocked Galvenor entry point should pin that each renamed method still sends its original operation name: `setCity` sends "Mobile.EditArea", `logProductView` sends "Mobile.ViewProduct", `viewCategory` sends "Mobile.ViewProductCategory", and `authorizeUser` sends "Mobile.AuthorizeCustomerSDK". It should also check that `syncUser`, `authorizeUser` and `registerUser` still complete rather than error when the SDK fails. On the `LoginUseCase` side, a test should check three things: `registerUser` runs only for new users, `authorizeUser` runs when both crmId and phone are non-empty, and `setCity` runs only when the user has a city.